The login module's LoginViewModel, like other view models and fragments, reaches string resources through a nested-class import of the form R$string. It should use the ordinary R class and its nested resource accessors, so the source reads and builds like standard Android code.

Right now LoginViewModel imports cn.norvavio.pdf.login.R$string and uses it in the Google login branch. When the device can't do Google sign-in, that branch shows a toast with login_devices_error_google. Writing R$string in source is an odd form and doesn't match how the rest of the code should refer to resources. The fix is to import cn.norvavio.pdf.login.R and write R.string.login_devices_error_google. That keeps the same resource ID and the same toast, so behaviour shouldn't change.

The same switch is needed in the sibling classes in the login and pay modules: MainLoginFragment (color, layout, string), RegisterModel, WebLoginViewModel, EmailLoginViewModel and PayTmPayActivity. Each one should import its own module's R, login or pay. I'm keeping the new import at the top of the import block for all of them. The real check is that the module compiles and R.string resolves. A quick manual check that the Google-unavailable toast still shows the expected text is enough.